When a CRAM file's reference genome isn't cached locally, the app downloads it from the server without asking. Users should be able to decline, for example via Cancel in a "Download CRAM Reference?" prompt. Declining must mean no transfer happens and the reference is treated as unavailable.

Right now the cramRefTransferor lambda in UiCramRefCache always opens a CramRefProgress through cramRefUi.createCramRefProgress and calls cramRefResource.transferToLocalCache. The user has no say before a potentially large download starts. The only exit is cancelling the progress once the transfer is already running. I want to ask the UI first, through isTransferFromServerDeclined(filenameFromHeader). If the user declines, I return a CramRefUnavailableState with a message naming the file, rather than throwing or returning null. An unavailable state is the kind of result the cache already produces, so callers probably need no changes.

The check goes before the try-with-resources block, so a declined download never creates or closes a progress dialog. The CramRefUi interface needs the new method, and every implementation of it needs a look. A test should stub a server that records whether transferToLocalCache was called and a UI that always declines. It then checks that updateCramRefState returns an absent state and that no transfer happened.